The parking detail adapter still inflates its row binding through the shared CodeUtils helper, which the other month-card screens are moving away from. Its inflation should go through the format utilities the sibling adapters now use, so the helpers live in one place.

Today ParkingDetailAdapter imports app.shared.common.helper.CodeUtils only for one thing: in onCreateViewHolder it calls CodeUtils.inflateBinding on the parent with month_card_service_parking_recycle_item, casts the result to ContentBaseBinding and wraps its root in a ParkingDetailViewHolder. The other month-card code (MonthCardServiceAdapter3, the service click listener) is being moved off CodeUtils onto app.util.format.CommonUtils. This adapter should follow, so the dependency on the shared helper goes away here too.

The catch is that the file already imports app.util.CommonUtils, so I cannot also import the format class under the same simple name. Like MonthCardServiceAdapter3, I will write the fully qualified app.util.format.CommonUtils at the call and drop the CodeUtils import. The arguments stay parent, the layout id, parent and false. I should confirm that the format class really offers inflateBinding with that signature and returns something castable to ContentBaseBinding. A test should inflate a view holder and check that its root comes from the parking row layout.